The history screen and its sibling fragments are hard to read and set off static-analysis warnings, though they work. The playback bottom-sheet lookup null-checks a value that is then tested with instanceof anyway. The divider is built with bare integers 3 and 0, so nothing says which style is meant. Some local names, such as intent1 and cRec, are unclear. I want this code tidied so the intent is obvious and the warnings go away, with no change in behaviour: the same dividers, the same playback fragment reuse, and the same history trimming.

Today the history fragment looks up whatever sits in bottom_sheet_container and writes f == null || !(f instanceof PlaybackFragment) before making a new PlaybackFragment. Since instanceof is already false for null, the null test adds nothing. Dropping it leaves the logic the same: a missing or foreign fragment still gets replaced, and an existing PlaybackFragment is still reused. The same redundant check appears in the popular songs, reco and talkshows fragments, so I'll fix them all together. Otherwise the fragments drift apart and someone later wonders why one of them differs.

The RecyclerDivider calls pass 3 for the two-column tablet grid and 0 for the single-column list. For the list I'll use RecyclerView.HORIZONTAL, which is 0, so the argument doesn't change. For the grid there is no existing name, so RecyclerDivider needs a named constant that must equal 3. I should check that RecyclerDivider's own branching uses the same value, so the grid outline keeps drawing. I won't change the constructor's signature or add an enum. That would spread into every caller and risk changing behaviour in what should be a naming pass.

The rest is renaming: intent1 becomes intent and cRec becomes count. The history-buffer comparison stays count >= historyBuffer, and the delete-first-row logic is untouched. In the other fragments I'll also drop casts that are no longer needed and remove the StationList import where it goes unused. No test should need new assertions. I'd still confirm by hand, or with an existing UI test, that phone and tablet-landscape dividers look the same, and that opening the bottom sheet after rotation keeps a single PlaybackFragment.